On a phone-sized screen, the store selection step reached while adding to cart should give the stores pager most of the space under the product header. The toolbar should read "Select Store", and the store list should actually be visible. Today the test only checks the Continue button, so a layout that collapses the pager or the list would go unnoticed.

The test walks into the stores activity, finds the fragment for the user's own store, and then only checks that tvContinue says "Continue" and is enabled. Nothing checks geometry. The pager or the rvStores list could measure to zero height, or be squeezed under the product header, and the user would see a Continue button with no stores to pick from. Probably no real layout pass runs in this environment, so the views have no sizes yet.

I'll measure and lay out the activity's decor view myself at an exact 1080 by 1920 phone size. Then I'll assert that viewPager is taller than 960, half the screen height, that tvToolbarTitle reads "Select Store", and that the fragment's rvStores has a nonzero height. Fixing the size explicitly keeps the result independent of any device config. Half the screen is a loose enough bound to allow for the header and toolbar while still catching a collapsed pager. The existing Continue checks stay after these.